Several callers that work with entities (importing documents, checking customers, listing sellers) cannot get what they need from the entity business rules today. They need four things. First, a CPF/CNPJ lookup that reactivates an inactive entity only when asked to. Second, a way to tell whether a customer has an open receivable that is overdue by more than a given number of days, so sales can be blocked. Third, a lookup of a foreign entity by country code that also checks the name. Fourth, a seller listing by period that does not require the extra flag. Callers also need to apply the state-registration and contributor-type rule to entities they build themselves.

The entity rules already offer two CPF/CNPJ lookups. One finds an entity and reactivates it if it is inactive. The other is a plain search through the DAO with or without inactive filtering. A caller that decides at runtime whether reactivation is allowed has to branch on its own each time. I will add an overload that takes a boolean `ativar`. When it is true, it delegates to the existing reactivating `buscarPorCpfCnpjAtivando`. When it is false, it goes straight to `getDao().buscarPorCpfCnpj(cpfCnpj, tipoEntidades)`. The boolean sits between the CPF and the varargs, so it cannot be confused with the existing varargs signature.

For overdue blocking, I want a yes/no answer and not a list. A null or zero entity id returns false. Otherwise I compute a limit date as today minus `Math.max(diasAtraso, 0)`, so a negative argument behaves like zero. I then ask `FinanceiroDadoCommonDAO.buscarPor` for any document with these conditions: this entity, type `TipoFinanceiro.RECEBER`, status `StatusDocumentoFinanceiro.ABERTO`, balance strictly greater than zero, and due date strictly before the limit. A document due exactly on the limit day does not block. I still need to confirm how `buscarPor` behaves when several rows match; I am assuming it returns one row or null and does not throw. I also need to check that `TipoFinanceiro`, `Condicao`, `Operador`, `LocalDate` and `BigDecimal` are already imported in this class. The two enum/DAO imports are the ones I know I must add.

The foreign-entity lookup already exists as `buscaEntidadeExterior(Integer idEstadoExterior, String codigoBacen)`. The new variant takes a country code and a name. It calls the existing method with the state id cast explicitly to `(Integer) null` so the compiler picks the right overload and does not recurse. After that, it rejects the result when a name was given and it differs from the entity's name after trimming, ignoring case. An entity with a null or empty name is compared as the empty string. If no name is passed, the country match alone is enough. I chose to filter after the lookup instead of adding a name condition to the DAO, because the existing query already identifies the single foreign entity per country.

`setInscricaoEstadualTipoContribuinteNovaEntidade` is private today. It trims the registration, stores it, and picks the contributor type from the document's indicator or from whether a registration exists. Other modules building entities from imported documents need exactly this rule, so I will make it public instead of copying it. Its behaviour does not change.

The seller listing has a four-argument `buscarListaVendedores` with a trailing boolean. I will add a three-argument overload that passes false. I should check what that fourth flag means so that false is really the neutral default for the callers I have in mind.

Tests should cover several cases. For overdue blocking: a receivable due one day before the limit blocks, one due on the limit does not, and payables, zero-balance and non-open documents never block. A null id returns false, and a negative day count acts as zero. For the CPF lookup: an inactive entity is reactivated only when `ativar` is true. For the name-checked foreign lookup: it returns the entity on a case- or space-only difference, returns null on a different name, and returns the entity when no name is passed.